Push notifications have three problems. A push that arrives without a title shows the literal text "null" after the version prefix. On Android 7.x devices the notification priority is probably wrong. When several notifications from one group are showing, tapping any of them opens the app with the extras of the most recent one. Each notification should open its own content, and titles should never read "null".

In the init block, `title` is built by appending `data.getString(BUNDLE_GCM_TITLE)`. When that key is missing the call returns null, and Kotlin string concatenation turns it into "null". Passing an empty default, as `body` already does, fixes that. `notificationPriority` switches to `priority.priority` from API 24 (N). Notification channels and channel importance arrive with O, and before that the builder priority is what counts. So the cutoff should be O, and N devices should keep `deprecatedPriority`. What `priority.priority` holds is worth checking, but it is probably an importance-style value.

`getOnClick` uses `summaryId` as the request code. Every notification in a group shares that value and the intents differ only in extras, so they collapse into one PendingIntent. With FLAG_UPDATE_CURRENT the newest extras replace the older ones for all of them. Using `id` instead gives each notification its own PendingIntent. Subclasses may replace `id` after the base init, so I need to confirm `getOnClick` runs after all init blocks have finished. Otherwise it would read the default hashCode id. Tests should cover a bundle with no title, the priority chosen at API 24 compared with 26, and that two grouped notifications keep separate click extras.